While a track plays, the progress-updating worker thread spins in a tight loop with no pause. It queries the media player and posts a UI update on every pass. This burns CPU and floods the main thread. Progress should refresh at a steady, modest rate.

Right now the worker thread started by playTrack loops while PlayerController.mediaPlayer is non-null, is playing, and currentPosition is below total. Each pass reads getCurrentPosition and posts a Runnable to update the seek bar and time text. Nothing in the loop pauses, so it runs as fast as the CPU allows. That queues far more UI updates than the screen can show and wastes battery. The fix is to sleep 100 ms at the end of each pass inside the existing try. Ten updates a second is smooth enough for a seek bar and elapsed-time label. I am keeping the existing thread rather than switching to a Handler-based postDelayed scheme, because that would restructure the method for little gain.

Thread.sleep throws InterruptedException, and the existing catch of Exception already swallows it. One thing to check: an interrupt would land there and the loop would carry on rather than exit. That is probably acceptable, since the loop's conditions end it when playback stops. A stop now takes up to 100 ms to be noticed, which is fine. The comment describing the polling also needs updating. A test should confirm that progress still advances during playback, and that the loop exits once the player stops or is released.